Across the plugin, JLabels for table rows and combo items are built with a bare 0 as the alignment argument, and other calls pass bare numbers for selection modes, dialog close states and file-editor options. Readers cannot tell what these numbers mean. The code should state its intent by name without changing behaviour.

In LoginSO, the role rows and the user rows built by the helper that takes userName, second and third each wrap their first column in a JLabel. That label gets a text, an icon (RoleBO.ROLE_ICON or UserBO.USER_ICON) and the literal 0 for horizontal alignment. In Swing, 0 is the value of JLabel.CENTER, so the labels are already centered. Nothing is broken. The literal just hides that centering is the intent, and a reader could take 0 for "leading" or "none". Writing JLabel.CENTER keeps the value the same and makes it readable.

I considered switching to LEFT or LEADING, which would arguably look better in a table column. I am leaving that out: it changes visible layout, and this is a readability cleanup only. The same replacement belongs everywhere these labels are built. That includes the dependency pages, the proxy table wizard, the specific mappings dialog and the remote server properties. Those places also have related literals, such as setSelectionMode(0) and setCloseState(1/0). Any test only needs to confirm that the alignment of the rendered label is still CENTER.